Batch import of organisation tax versions accepts a row even when its tax system only partly matches the one maintained for the tax type. For example, a tax system code that merely appears inside the maintained code gets through. Such rows should fail with the existing "税种编码…未维护对应的税收制度…" message so that mismatched data is not imported.

In the row validation loop, the check that a tax type has the right tax system looks up `taxTypeTaxationmap` by `hwsTaxTypeNumber`. It then tests whether the stored value `.contains(taxationNumber)`. The stored value is probably a single code string. If so, `contains` is a substring test, and any `taxationNumber` that is a fragment of the maintained code passes the check. The row is then not logged and not removed from `billdatas`. The fix is to compare the values with `equals`, so that only an exact code match passes.

Before I switch, I need to confirm the map's value type where it is built. If it were a collection, `equals` against a string would reject every row. An empty `taxationNumber` now fails this check instead of slipping through as a substring. Tax types that are missing from the map are still skipped, because the `containsKey` guard stays. A test should import one row whose tax system exactly matches the maintained code and expect it to be kept. It should also import a row whose code is a strict substring of the maintained code and expect it to be logged as failed and removed.